The code-request flows on the verification, registration and password-recovery screens use different names for the same steps. One screen calls them requestVoiceCode, restoreRenderActions and finishRequest. Others use sendVoiceCode, beginRequest or cancelRequest. Code that sends a code and then runs or cancels the resend countdown should read the same on every screen, so the flows are easier to follow. Behavior must not change.

In ActivityPhoneVerify the voice-code request goes through presenter2.requestVoiceCode. The SMS callback posts the success message on any onSuccess, but calls presenter2.restoreRenderActions only when response.getCode() is 200. Both onException and onFailure end with presenter2.finishRequest, and onSuccess does not call it. From the way they are used, restoreRenderActions starts the resend countdown and finishRequest cancels it, but the names don't say that. The other screens are moving to sendCode, startCountdown, cancelCountdown and registerCallback, so I'm using the same names here rather than keeping local aliases or adding wrappers. Wrappers would keep two vocabularies alive.

Each call site keeps its current conditions. The 200 check stays in front of startCountdown. The success toast still posts on every onSuccess. Both failure paths still cancel, and success still doesn't. The inline comments describing this get the new names so they stay accurate. The presenter behind presenter2 and any other callers of the old names still need a look, because the build only passes if every caller is renamed. A test should check that a non-200 success does not start the countdown, and that onFailure and onException each cancel it exactly once.